In PlanetLevel, the PlayerSprite the level receives is stored in a field called `world`, and the constructor parameter has the same name. The object is the player: the level asks it for its body radius, its reach and its current planet, and tells it which planet comes next. Calling it "world" makes the placement and spawning math hard to follow and invites confusion with the scene or level itself. The player reference should carry a name that says what it is everywhere in this class. Behaviour must not change.

The class takes a PlayerSprite in its constructor and keeps it in a final field named `world`. The field is used in several places. The constructor passes it to TimedBuffSprite and to every pooled object it builds: Planet, Monster, DoubleBuff, AcceBuff, SpreadBuff, RadialBurstBuff, Jewel and Landmine. The trajectory layout code reads `getBodyRadius()` to place the launch point, size the next planet's offset and check `canHit`. The landmine placement loop reads `getReach()`. The section that links planets calls `setPlanet(nextPlanet)`. The top-up loop reads `getPlanet().getLevel()` to decide whether more sections are needed. Every one of these uses treats the object as the player, so the name `world` is just wrong.

That mismatch causes real friction. Expressions like `currentPlanet.getRadius() + world.getBodyRadius()` read as though the world has a body. The buff controller and the pooled objects seem to receive a world when they actually receive the player they interact with. Anyone changing the spawn geometry first has to work out what `world` refers to.

The fix is a plain rename of both the field and the constructor parameter to `player`. I could leave the parameter as it is and rename only the field, or add a comment on the field, but either would keep two names for one thing. Changing the type is out of scope, because the type is already correct. In the constructor I keep the `this.` qualifier where the pools use it. That is harmless now, since the parameter and field share a name and refer to the same object, but it matches the current style. Inside the method bodies, bare `player` resolves to the field, just as bare `world` does today.

I need to check that nothing else in the class already uses the name `player`, such as a local or another field, which would shadow it or collide. I also need to confirm there is no reflection or string lookup on the field name, which seems unlikely for a private final field. The field is private, so no other class can refer to it. The constructor's signature keeps the same types and order, so callers that pass the PlayerSprite positionally are unaffected. Only parameter names change, and Java callers never see those. No other file needs to change.

All the arithmetic stays exactly as it is. That covers the launch point built from `Math.cos` and `Math.sin` of the angle in degrees, the normalisation of the end velocity by `Math.sqrt(distance)`, and the `- 1.0f` slack in the hit test. It also covers the `landmineType.radius * 3.0f + reach` clearance and the `> spawnRules.current() - 3` condition for adding sections. None of these should be touched while renaming, so that the change stays purely cosmetic.

Tests should pin down that behaviour is the same. The most useful one builds a level with a fixed random seed and records the sequence of spawned planet positions and radii, plus the planet the player ends up assigned to. The recorded output should match before and after the rename. A compile of the project is the main check that no stray reference to `world` is left in the class.